When a scanned barcode matches no product, the scan screen shows a generic error sheet where the "barcode not found" dialog belongs. That dialog has no registered destination, so the user never gets its options. The dialog should open with the scanned barcode's value and format. Its screen model and the photo search's result screen need to share a single barcode scan state.

Today the scan event handler tries to resolve BarcodeNotFoundDialogScreen through ScreenRegistry. When the lookup fails it falls back to the ErrorBottomSheetDialogScreen with ErrorDialogType.Default. Nothing registers that destination, and no screen model can be built for it, because the dialog's model, BarcodeNotFoundScreenModel, needs the barcode scan view model. The app graph does not provide that view model as a shared instance. I want one BarcodeScanViewModel per app, so I add a memoized barcodeScanProvider to AppComponent. It is wrapped the same way submitProductInteractorProvider is, and it uses a new BARCODE_SCAN_ID of 250, inside a reserved 250..259 block so it cannot collide with scan's 230 or premium's 180. A provider that makes a fresh instance on each call would split the state between the dialog and the photo search result.

There are other pieces to add. SwitchingProvider needs a branch for the new id that builds the view model. The activity component has to expose a screen-model factory map that voyager-hilt can use. ScreenFactory must register the dialog destination. Once that is done, the handler's runCatching fallback and its now-unused imports can go. A test should check that the dialog's screen model and the result screen receive the same BarcodeScanViewModel instance. It should also check that resolving the destination returns a DialogScreen carrying the scanned value and format.